Turning parental control on only asks for the current PIN. A user who has no PIN yet, such as a freshly created account, ends up with the control switched on and no PIN of their own. Turning it on should ask for the current PIN and a new one, then save the new PIN on the server, the same way editing the PIN works. The app also accepts new PINs longer than four digits. The server only takes four, so it refuses them and the user never sees why. The app should enforce the four-digit rule itself and show a visible message.

Right now `enterPin` passes `!parental && newPin` to `showPinPopup` as the "ask for a new PIN" flag. That means only the edit path (newPin without parental) asks for a second PIN and saves it through `saveNewPin`. The "on" path sets both parental and newPin, but it only checks the existing PIN. A user like ana, who has no pin_code on the server, can switch the control on and still has no PIN. The simplest fix is to pass `newPin` straight through, so "on" and "edit" share the same two-step popup and the same save. I'd rather reuse that shared path than add a separate setup flow just for "on". The "off" path passes `disable`, not newPin, so it should probably keep asking only for the current PIN. The javadoc on `enterPin` needs rewording to match.

`saveNewPin` currently rejects a new PIN if it is shorter than 4 characters or contains non-digits, so "24680" passes. The server's rule is exactly four digits, so I'll tighten the check to `[0-9]{4}`. The fallback text of `settings_user/lbl_pin_invalid` becomes "The PIN must have 4 digits." so the user sees the real rule. The translated value for that key probably needs a look too.

In the tests, the existing on/off test must now answer a second PIN when turning the control on; I'll reuse "4321". One new test opens settings as ana, answers "" then "1357", and checks that the control is on and the profile's pin_code is 1357. Afterwards it clears the PIN so ana's account is back to its earlier state. A second test edits the demo PIN to "24680", expects the four-digit dialog, and confirms the server still holds "0000".